ProductDialog registers itself on the event bus when it is constructed and never unregisters. Dialogs built without their models, and dialogs that have been closed, therefore keep receiving bus events and stay referenced by the bus. A dialog created without models can also still be shown. The dialog should listen to the bus only while it is on screen, and a dialog missing its models should never appear.

Today the constructor injects dependencies and calls bus.register(this) straight away. If productDetailViewModel or modalBehaviourModel is null, it calls dismiss() and then falls through, still registered. Nothing ever calls unregister, so every instance stays subscribed after it closes, and the bus probably holds on to it. Moving registration out of the constructor completely would be neater, but the existing comment about injecting and registering there suggests something may depend on it. So I'll keep the constructor registration, track it with a boolean, and tie the bus to the dialog's lifecycle from there on. onStart registers if the dialog isn't already registered, and onStop unregisters if it is. Because of the flag, the first show doesn't register twice, and showing the dialog again after a dismiss registers it again.

On the null-model path I unregister, clear the flag, dismiss, and return early, so no further setup runs with missing models. I also override show() to do nothing when productDetailViewModel is null, because the caller may still call show() on that instance. Tests should check three things: construction with a null model leaves the dialog unregistered and show() does not display it; dismissing a shown dialog unregisters it; and showing it again registers exactly once.